Logging across the app still goes through the vaguely named Logger3 class, and the name says nothing about what it is. The central app logger should have a clear, descriptive name, and every call site should use it, including ConsentSettingsSerializer's error handling. Nothing else should change.

In ConsentSettingsSerializer, the serialize and parse paths catch exceptions around JSONObject and JSONArray work and pass them to Logger3.log(e). They then carry on: a failed setting is skipped, or the method returns whatever has been built so far. This is a rename of the logging entry point to AppLogger. The logic around it stays as it is. The same exceptions are caught, the same fallbacks are returned, and the same overload, log(Exception), is called. I am only changing the class name at each call. I leave the catch blocks and their breadth alone, because that would be a behaviour change hidden inside a rename.

The rename touches every caller across the project, in both Java and Kotlin. That includes the import of app.core.Logger3 in files that import it explicitly. Each method that is used, such as log, logException, error, debug, info, logInfo, logDebug and logError, needs a matching method on AppLogger. The build must also contain no remaining references to Logger3. Compiling is the main check. A serializer round-trip test could also confirm that malformed entries are still skipped and that settings still come out intact.